The CompositionLocal holders for the shared view models (clips pager, notifications, bottom nav) use PascalCase names like LocalClipsPagerViewModel. This trips our lint naming rules for top-level properties. They should follow lowerCamelCase so the codebase passes the check consistently.

The composables get the shared view models through top-level CompositionLocals in the com.eldetec.gg.allstar package. Right now these are named LocalClipsPagerViewModel, LocalNotificationsViewModel and LocalBottomNavViewModel, and callers read them with .current. I am renaming the declarations to lowerCamelCase: localClipsPagerViewModel, localNotificationsViewModel and localBottomNavViewModel. Kotlin resolves these by name, so every import and every .current read has to change too, or the build breaks. That covers the splash screen, the watch and studio screens, the report alert, the top app bar, the web login screen and others. The project-wide search for the old names needs to come back empty.

Nothing about behaviour changes. Only the identifiers change, not the values provided. One thing to look at is MakeMobileClipModal. It declares a local val named localClipsPagerViewModel and initialises it from the top-level property of the same name. In Kotlin the local is not in scope in its own initializer, so the top-level property should still resolve. Renaming the local would be clearer, though. LocalColors is probably left as it is here, so it needs a separate decision. A clean compile and the lint pass are the real checks.